The person-centre tests don't check that the convenience services row respects the server's business switch 4. When the switch is off, tapping that row should show the switch's tip text and stay put. Once the switch is turned back on, the same row should open the convenience services screen. Without a test, a regression in this gating would go unnoticed. The settings tests should also cover the customer-service row.

PersonMainUiFTest currently only covers tapping row 0 of the recycler view, which leads to PackageAllowanceUIF. Nothing drives the switch-gated convenience row. The switch state lives in the stub server's Store.switches, and the app only learns it when it asks the server. So flipping a switch's status in the stub is not enough. The app has to refetch before the change is visible. I'll add a small private helper that runs the same request the app makes: postOperate("getBusinessStatus") through RetrofitHolder and runRequest, with FunctionStatusResponseBlock as the success handler. That way the app's cached switch list is updated by its own code path, not by writing into app state from the test.

The new test logs in, sets switch 4's status to 0, fetches, and opens the centre at row 7. It asserts that the latest toast equals that switch's tips. Then it sets the status to 1, fetches again, waits for PersonMainUiF, taps row 7, and waits for ConvenienceServicesUIF. Store is probably shared across tests, so the status goes back to 1 in a finally block. Otherwise a failure would leave the switch off for later tests. In SettingUiFTest I'm also adding a step to storeAgreementShareAndLanguage: tap row 3, expect CallServiceUiF, pop it, and confirm we're back on SettingUiF before the next row is tapped. Its doc comment is updated to mention customer service.